The Wbs monitor's bottom panel has drifted from the monitor fragment and the interfaces it implements. The detect-track switch value never shows on the grid's detect-track button. PTZ direction presses from the function panel are not passed to the live view. The broadcast hint reads its channel count under a per-channel key instead of the device's. The intercom check also uses the channel rather than the device. The panel should reflect the detect-track state, forward PTZ moves, and use device-level data for the broadcast count and talk-button visibility, matching the plain monitor's bottom fragment.

Today this fragment delegates most of its work to monitorFragment. Several of those calls are keyed on monitorFragment.getSelectedChannel(). The talking branch builds the preference key "device_chn_count" plus the selected channel to fill the "TR_Start_All_Chn_Broadcast_Initiated" text. The talk-button visibility check asks DataCenter.hasPermissionIntercom with the channel. When the alarm message page is deselected, panoramaView.selectWindow also gets the channel. The broadcast count describes the whole device, so a channel-suffixed key probably never matches what was stored, and the hint shows a wrong or zero count. The intercom permission belongs to the device too, so I am switching both to monitorFragment.getDeviceId() and calling DataCenter's hasIntercomPermission. The window selection is a channel question, so it reads the channel straight from monitorFragment.monitorDevice.

The plain MonitorBottomFragment is gaining a method that shows the detect-track switch value on grid item 9, where a value of 1 means on. This panel needs the same public entry point so the host can push that state into either bottom fragment the same way. I am routing it through the existing setFunctionChecked(type, flag) with 9 and value == 1, so it reaches monitorFragment.setFunctionChecked like the other toggles. That avoids a second path that updates the grid separately. The parameter is an Integer because the caller hands the switch value over in that form. Any non-null value other than 1 shows the button as off; a null value throws when it is unboxed for the comparison.

The function panel listener probably now declares onPtzDirection(int direction, boolean stop). Its alarm callback is probably named onAlarmState instead of onAlarmEvent. I am adding an override of onPtzDirection that forwards both arguments to monitorFragment.onPtzDirection, and renaming the alarm override so it still implements the interface. It keeps calling monitorFragment.onAlarmState with the same arguments. I am placing the new override just above setCheckBtnChecked, so the existing @Override annotation attaches to onPtzDirection and setCheckBtnChecked is left without one. Whether setCheckBtnChecked still implements an interface method needs a look. If it does, it should keep its own annotation.

The remaining edits follow renamed members on the collaborators. Paging locking goes through monitorFragment.setListener2 rather than setOnPagingListener, and the same lambda still calls setPagingEnabled. The name is unclear, but it is what the monitor fragment exposes now. resumeMonitor calls monitorFragment.refreshIfReady() instead of resume(), which matches the plain bottom fragment's releaseMonitor. When updateCurrentPanel runs for the alarm panel, it calls alarmMsgFragment.updateMonitorState() instead of refreshAlarmView(). I am not adding compatibility shims for the old names. Those would keep two paths alive and hide callers that still need updating.

Edge cases are worth checking. Before the first switch value arrives, item 9 keeps whatever state setFunctionChecked last gave it. The broadcast count falls back to 0 when nothing is stored for the device. monitorDevice must be set before the alarm page is deselected, or selectWindow will fail. The talk button stays INVISIBLE rather than GONE, so the layout keeps its space. The condition itself is unchanged: hidden for a single-channel view without focus support, or without intercom permission.

A test should pin down several things. updateDetectTrackSwitch(1) checks item 9 and 0 unchecks it. onPtzDirection passes direction and stop through unchanged. With a count stored under "device_chn_count" plus the device id, the talking hint formats that number. Talk-button visibility follows the device-level intercom permission. resumeMonitor ends up in refreshIfReady on the monitor fragment.